The HUD tests need to check that an animated GIF overlay steps through each of its frames in turn. Today the test host can only write a plain single-colour PNG into the game directory, so there is no way to set up a GIF fixture with known frames and timings. Tests need a way to create a small multi-frame animated GIF, with a chosen colour and delay for each frame, so animation playback can be checked against a predictable input.

The test host already has a static helper that creates the parent directories and writes a solid ARGB PNG through ImageIO. I want a sibling, Host.gif(file, colors, delays), that writes a tiny animated GIF. HudTest will place anim.gif with three frames, each delayed 30, and then collect the texture names drawn over 40 ticks of frames.

ImageIO.write cannot produce a GIF with several frames, so I take the GIF ImageWriter and use prepareWriteSequence, writeToSequence and endWriteSequence. Timing lives in the per-image native metadata. For each frame I get the default image metadata, find the GraphicControlExtension node, set delayTime in hundredths of a second, set disposalMethod to doNotDispose, and push the tree back with setFromTree. I keep every frame a full 4x4 TYPE_INT_RGB image with no offset. That keeps the fixture predictable, so the test exercises frame stepping and not partial-frame compositing. The image uses RGB only, so the colours go in as 0xRRGGBB with no alpha. The output stream sits in try-with-resources so it closes even if a write fails.

There are a few edge cases. The colors and delays arrays must be the same length, and callers get that right. A delay of 0 is worth avoiding in fixtures, because the reader may swap in a default delay (RulesTest shows 0 being read back as 100 ms). What the test should pin down is that the base preview texture and the later frame textures all show up over enough ticks.